The generated Kotlin gRPC stubs for UserDataService do not build their default "unimplemented" errors through the standard grpc-java API. The three default server methods, GetPhonePrefixes, GetUserData and UpdateUserDetails, create their StatusException through `Status.r.t(...)`, and it is unclear what that call is. These stubs should fail unoverridden RPCs with gRPC status UNIMPLEMENTED, carrying the existing message. That lets clients see the right status code and lets the code use the public grpc-java API.

Each default method in the UserDataService base class ends in a throw that builds a StatusException from `Status.r.t("Method ... is unimplemented")`. The accessor `r` and the method `t` are not part of the documented `io.grpc.Status` surface, and I can't tell what status code they produce. That leaves it uncertain whether a client calling GetPhonePrefixes, GetUserData or UpdateUserDetails on a server that doesn't override them gets UNIMPLEMENTED. The comments around these defaults describe the behaviour I want: the override still starts and fails only that RPC, and the full method name tells the client which RPC failed. Some sibling stubs, such as the TrustedDevices and SavingsPortfolio ones, already use `Status.UNIMPLEMENTED.withDescription(...)`. So the fix is to use that same form and not guess at or keep the unclear accessors.

I keep the message strings exactly as they are, including the fully qualified method names, so only the status construction changes. The same odd form appears in other generated stubs, including FourthlineConsent and the cash trading services, and those need the same fix. A search across the project for any remaining `Status.r.t` is worth doing. A test should start a server from the base class without overrides, call each of the three RPCs, and check two things: the client gets Status.Code.UNIMPLEMENTED, and the description names the specific method.